If a user closes the chat while an agent-sent attachment is still downloading, the download's completion runs against a chat screen that no longer exists, and the app can crash. A download that finishes after the chat has closed should leave the app running normally.

Today HandlerDownloadFile.handleMessage casts msg.obj to a boolean. When it is true, it points the attachment at mDestinationPath, sets its upload status to 1, calls notifyDataSetChanged on mObiChatAdapter and saves the entity. Nothing checks whether the fragment is still attached. The download runs in the background, so its result can reach the main looper after the activity is destroyed, and the success path then touches fragment state that is gone. My fix is to run the success branch only when getContext() is non-null. I would rather guard here than cancel pending messages on destroy, because the check sits where the stale state is used and also covers any case where the result arrives late. One catch: when the fragment is detached, the successful download is not recorded. The attachment stays at status 2, the same as a failure, so it can probably be downloaded again next time. The class doc should say this.

For the test, I open the chat and wait for the bot welcome. Then I deliver an agent PDF, destroy the activity, run the background work and idle the main looper. The test passes if nothing throws. The existing retry test should still pass unchanged.